The serializer handlers, such as ClassSerializerRegistry and its Compat variant, still implement an interface with the opaque name uk4. Their static registration blocks call helpers on a class named m08. A reader can't tell from these names what contract a handler fulfils or what the nested registration builds, and the doc comment repeats the unclear name. These references should use meaningful names that say what each type does, so the registration code can be read and maintained. Behaviour must not change.

Today ClassSerializerRegistry implements uk4, and its static block builds a deeply nested chain. Setting.class is wrapped seven times by m08.g, and each layer is given a depth by m08.l, running from 2 up to 8 around an innermost Logger2(1). The result goes to m08.p. The class doc comment and the inline comment also refer to m08 by that unclear name. The handler interface is really an object encoder, and m08 is a set of field-descriptor builders. So I'm renaming the references to ObjectEncoder and FieldDescriptors wherever they appear. That covers the implements clause, every g, l and p call, and both comments.

I keep the method names g, l and p as they are and only change the owning type. Renaming the methods too would spread the edit much further, and their meaning is still unclear. Switching the nesting to sequential locals, as ThrowingConsumer does, would be tidier, but I'm leaving the structure alone. That keeps the argument order and depths exactly as they were. The same rename has to reach every other implementer and caller, including ClassSerializerRegistryCompat and ThrowingConsumer, or the build breaks. I'll search for leftover uk4 and m08 references. A test should confirm that class loading still runs the static registration without error and that the handler still rejects every value.